The shared composable lambda class that picks its body by id still uses its own callback and helper types where it meets Compose and Kotlin. Examples are Transform, Action, MessageEntry, ModifierCompanion, EmptyMarker and ComposeNode. Callers and neighbouring classes already pass plain Kotlin function types and standard Compose objects, so this class does not fit with them. It should take and use the standard Kotlin function types, Pair, and the real Compose runtime, UI and foundation-layout APIs directly. Every body must still compose exactly as it does today, and the file must line up with the classes next to it.

Today ComposeLambda3 keeps four Object slots, a flag and an id. invoke casts the slots to whatever each body needs. Callbacks are typed as Transform for one-argument callbacks and Action for no-argument ones. The Modifier companion is held as ModifierCompanion. The remember sentinel is typed EmptyMarker. The layout bodies call ColumnLayouts.columnMeasurePolicy and RowLayouts.rowMeasurePolicy with Arrangements.TOP or Arrangements.START. They read the composition local map into a ComposeNode and call ComposedModifier.materialize. Full-width modifiers come from ModifierFactory.FILL_WIDTH. The two rule options in case 2 are built as MessageEntry values.

Neighbouring lambda classes already take Function1 in their constructors. They also seem to be moving to Function0, Modifier and MutableState. When a caller passes a Kotlin lambda into a slot that this class later casts to Transform or Action, the two do not meet. I want the constructor parameters and the casts in invoke to name the types that really flow through: Function0 for actions and Function1 for transforms. The Compose calls should name the library entry points: Modifier.Companion, CompositionLocalMap, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getTop() or getStart(), ComposedModifierKt.materializeModifier, and SizeKt.fillMaxWidth(Modifier.Companion, 1f). The empty sentinel becomes a plain Object. The checks against it stay identity comparisons after rememberedValue(), so treating it as an opaque object is enough. The option entries in case 2 become kotlin.Pair.

I could add adapters that wrap Kotlin functions into Transform and Action, but that keeps two parallel vocabularies and an extra allocation on every composition. Using the standard types everywhere is simpler. It also matches the direction the other files take. I keep the remaining project helpers as they are, such as SizeModifiers.padding, textField, paddingSymmetric and the lazyColumn helper. The heightIn call moves from ModifierFactory to SizeModifiers, which probably already has it. That needs a check. In case 6 the measure policy is still held as ColumnMeasurePolicy, while case 2's row policy becomes a plain MeasurePolicy. I need to confirm that ColumnKt.columnMeasurePolicy's return type is assignable to ColumnMeasurePolicy and that case 6's RowOptions is accepted where an Arrangement is expected.

The remembered objects matter too: StateUpdateLambda, ToggleLambda, RuleOptionLambda and ListContentLambda. They are now cast to Function1 or Function0, so they must implement those interfaces. Otherwise the casts will throw at runtime, already on the first composition. Probably they do, but each one needs a look. The default branch now casts third to Function0 before calling FieldComposables.labeledField. RuleUtils.labelledField receives ComposeUtils.listOfNonEmpty over Pair values, so both signatures need checking.

Beyond this file, every constructor call site for ids 0, 1, 3, 7, 8 and 10 must now pass Function0 or Function1 where Action or Transform used to go. That includes the downstream composables, for example itemRow, accountForm, selectionList, threadItem and contactList, whose parameter types must accept the Kotlin function types. The sibling classes are being changed the same way, so call sites between them should line up. Any leftover use of the old types elsewhere still needs a search.

A test should build each id variant with ordinary Kotlin lambdas and compose it. The casts in invoke must succeed, and the remembered callbacks must come back across recomposition. It should pin the filter-field threshold in case 0. It should pin the leading label appearing only when first is non-null in case 3. It should check that the two rule options in case 2 reach labelledField in order. It should also cover the skip path: when the changed bits say nothing changed, skipToGroupEnd or the skip branch runs and no node is created.